Two RF device operations in the configurator do nothing today. Calling quickPairRfDevice never pairs anything and never calls back. Calling unpairRfDevice never removes the element from its gateway and never answers either. Apps that use the SDK wait forever on these calls. Quick pairing should pair one RF device and sync it to the cloud, then return its element info, or fail with a clear error. Unpairing should remove the element at the given address and return the updated device.

Right now the bodies of quickPairRfDevice and unpairRfDevice are empty, so both callbacks are simply dropped. For quick pairing I can build on pieces that already exist in this class. I start pairing with startPairingRf, passing deviceId, timeoutSeconds and slaveAddr, with false for the extra flag. When onPairedDevice fires, I sync the device with syncDeviceToCloud using its product id and no label. The synced IoTDevice is either the hub itself, when its uuid equals deviceId, or a separate device of its own. In the hub case I look up the element at the paired device's address. Otherwise I take element 1. That uuid comparison is the edge case to get right. If pairing ends with no device paired, onPairingFinished must fail with "no device paired". A flag tracks success so the callback is not reported twice. I rely on onPairingFinished firing after onPairedDevice, and that should probably be checked.

For unpairing, I load the gateway's DeviceRecord2 from AppDao by uuid and hand it to manager.removeElementDevice with the address, forwarding success and failure. A gateway missing from the DAO would pass null, and it is worth checking how removeElementDevice handles that. Tests should cover the element-info choice for both hub and standalone devices, the failure on a timeout with nothing paired, and forwarding of unpair results.